The card holders are full of redundant casts: `data` is cast to `Card` on every access and `findViewById` results are cast to `View`. This clutters the code and hides the real types. The wanted outcome is cleaner code that reads fields directly, with no change in behaviour.

In the rich-text detail holder, the `play_overlay` lookup casts `findViewById` to `View`. The mute handler also casts `data` to `Card` before walking `cardData.body.metro.metroData`. The other holders repeat the `(Card) data` pattern in their click handlers, `videoId`, `isAuto`, and the padding logic. Both casts look redundant. I still need to confirm that `data` in `CardHolder` is declared as a `Card` and that `findViewById` is generic in the SDK we build against.

If both hold, I just drop the casts everywhere. I keep the `FrameLayout` and `ImageView` casts for now, since they are not part of this cleanup. Behaviour should not move. The mute handler still has no catch, as its comment says, so a card with a broken body chain still fails there. The click handlers still swallow such failures. The main check is that the project compiles. A test should confirm that toggling mute still writes `setMute` into the bound card's `metroData` and refreshes the view through `updateMute`.